The following-list loader no longer matches the API or the view model. The getFollowing endpoint now takes a fourth include-statistics argument, and the error-reporting member it calls has a new name. The loader should compile against both again. It should also hand typed user lists, not raw lists, to the friends LiveData.

Right now loadFollowing calls viewModel.api.getFollowing(userId, page, limit) with three arguments. The REST interface declares getFollowing with four: userId, offset, limit and a Boolean includeStatistics query. The loader casts the body to List<*> before posting it to viewModel.friends, and it reports errors through viewModel.postError. Over in the followers loader, errors go through stringLiveData instead of errorMessage, so the view model's error channel has probably been renamed. I'll call postString here to match, though I should check that the name exists on FriendsViewModel.

I'll pass null for includeStatistics. That drops the query parameter, which probably keeps today's server behaviour. I'll cast the body to List<UserBackend>, the type the interface already returns, the same way the followers loader does. On the failure path, friendCount is still set to 2 and the message is posted only when an error object is present. A test should check that a successful response posts the typed users, and that an error body with a message ends up in the renamed channel.